The wardrobe create-image screen no longer builds against the current layouts and shared libraries. Its layouts now use generic view ids, and the image loader, gallery picker, upload-token request, compression helper and last-result API all have new call forms. The presenter still uses the old names and calls. It needs to be brought in line so the screen compiles and behaves exactly as it does today. That covers upload, the progress state, the retry hint, restoring the last result, good/bad feedback, regenerate and the pad layout tweak. Nothing users see should change.

The presenter drives three included sections of the screen. In chipSection it uses a collapsible panel with a label, a status line, a retry hint, a preview image and a progress view. In iconsSection it uses the result image, a feedback bar with good and bad buttons, a result-preview tap target and a regenerate button. In infoSection it uses two thumbnails. Every one of these is reached by its old binding property, such as chipSection.panel, chipSection.progress and iconsSection.feedbackBar. The layouts now expose generic ids instead, so none of these references resolve any more.

The fix is a one-to-one rename with no change in behaviour. panel becomes badgeLayout, label becomes badgeText, status becomes captionText, hint becomes subtitleText, progress becomes frameContainer and preview becomes thumbImage. In iconsSection, feedbackBar becomes iconGroup, regenerateButton iconOne, resultImage iconTwo, resultPreview iconThree, goodButton iconFour and badButton iconFive. The thumbnails become leftIcon and rightIcon. I have to map each id by its role, not by position. The pad branch that sets bottomToBottom has to act on the image that shows the result, which is now iconTwo. I also need to check that the view types match: setPanelExpanded casts badgeLayout's params to FrameLayout.LayoutParams, and the pad branch casts iconTwo's params to ConstraintLayout.LayoutParams. If the new layout puts either view under a different parent, those casts will fail at runtime.

The library calls change alongside the ids. ImageLoader.glideLoader.loadImage becomes ImageLoader.load. The preloader call with its drawable callback stays as it is. The upload-token request now exposes setErrorCallback in place of setFailCallback, so the labelled return inside it has to follow the new name. The gallery entry point startImageGalleryWithDefaults goes away. I'll call startImageGallery and pass IViewImageService.mimeTypes.getCommonMimeTypes() explicitly, since that probably matches what the old defaults picked. That is worth a quick check so the picker does not start offering a different set of file types.

getLastCreateImage no longer accepts the named status and onSuccess arguments. It now takes a fourth parameter, probably an error callback. I'll pass status and the success lambda positionally and pass null for the fourth, which is what the decorations fragment does too, so a failed lookup stays silent as before. ImageUtils.autoCompress drops callbackOnMain. The done block touches views directly, so I am relying on the helper now always delivering on the main thread. I'll update the comment to say so, but I still need to confirm that in the helper itself. If it ever delivers off the main thread, the visibility changes there would break.

Some cases need care. The retry hint still does nothing when selectedImagePath is null. The compression-failure branch still hides the progress view, clears the thumbnail and collapses the panel. A successful upload still hides the progress view and expands the panel. The isAttached guards in the last-result callback and the token error callback stay in place. The fragment that shares this API is adapted separately. Its odd overrides and checks, whose intent is unclear, become onDestroyView and isDetached. Whether isDetached really matches the old guard's meaning is worth a check there.

A test should pin down the visible states. After picking an image, the panel should be hidden, the progress view shown and the caption set to the uploading text in white. On compression failure the progress view is hidden and the panel collapsed. On token failure the caption shows the failure colour and the retry hint appears. When a result is shown, tapping good or bad hides the feedback group after a single vote. On a pad the result image is constrained to the bottom. Restoring a prior SUCCESS result on attach should expand the panel and load both images.